The auto-scrolling pager misbehaves in several ways. After a swipe, it starts auto-scrolling again even when auto-scroll is turned off. If the timer fires while no adapter is set, it crashes. Turning auto-scroll on more than once makes pages advance faster than the set delay. Swiping back onto the first wrap-around page does not stop at the matching real page: it carries on into the last page and lands back near the start. Auto-scroll should respect its on/off state, survive a missing adapter, keep a single steady rhythm, and wrap backwards cleanly.

When a drag is released, the page-change listener removes the pending auto-scroll runnable and posts it again with the full AUTO_SCROLL_DELAY. It never checks autoScrollEnabled, so a pager with auto-scroll off starts scrolling after any user swipe. I am gating that repost on the flag. A different fault, stacking posts, shows up in the enable path. When autoScrollEnabled is true, it calls postDelayed with no removeCallbacks first, so each extra enable queues one more runnable, and each of those reposts itself. That step I am fixing by clearing any pending callback before posting, rather than tracking a "pending" flag, because removal already makes the call idempotent.

The runnable reads pager.getAdapter().getCount() without a null check, so it throws if it fires before an adapter is set or after the adapter is cleared. In that case I plan to skip the step and, if auto-scroll is still enabled, post again with the usual delay. I prefer that to stopping for good, because an adapter attached later should pick up auto-scroll without the caller re-enabling it.

In updatePosition, reaching index 0 jumps silently to count - 2 and then animates to count - 1. But count - 1 is itself a wrap point, and reaching it jumps to 0 and animates to 1. So a backwards swipe ends up on page 1 instead of the page before the start. The right behaviour is only the silent jump to count - 2, and the doc comment needs to match. Tests should cover these cases: swipe then wait with auto-scroll disabled (no movement); fire the runnable with a null adapter (no crash, reposts only when enabled); enable twice (one advance per delay); with 5 pages, land on 0 and expect current item 3.